In the profit and loss report screen, the figure for total product cost is held in a field named as if it were a discount. The local variables that hold it are named the same way, and so is a comment. The value comes from the product-cost query for the chosen date range, so anyone reading or maintaining the code could take it for a discount. I want the code to name this value for what it is, product cost. What the screen shows should not change, and the layout should not be touched.

The activity has a TextView field called txtDiscount, bound to the view with id txttotalDiscount. It gets its value in three places. One is the date-range handler. The other two are in the report-loading method, once before the try block and once inside it. Each time, the value comes from totalProductCostdate on a database access object, is stored in a local called totalDiscount or totalDiscount2, and is written as currency plus the number. A comment above the third call says "discount". Nothing in this flow computes a discount. The value is the product cost for the period, and the names hide that.

I plan to rename the field to txtTotalCost, the locals to totalCost and totalCost2, and the comment to "cost". I am leaving the view id txttotalDiscount alone. Changing it would mean editing the layout XML and maybe other screens that use the same id, and I want this to stay a rename in one file with no change in behaviour. The odd id is something to tidy up later, along with any label in the layout that still says "Discount". That label needs a look, because it would be the part users actually see.

Inside the try block, the local has to stay distinct from totalCost. That name is already declared earlier in the same method body, and Java does not allow a nested block to redeclare a local from an enclosing scope. So I keep the suffix and name it totalCost2. In the date-range handler the local probably lives in a separate scope, likely a listener callback, so totalCost is fine there. I should compile to confirm. I should also search the file for any remaining use of txtDiscount, because a missed reference would break the build.

Behaviour should stay exactly the same. The same query runs with the same arguments, and the same text goes into the same view. A quick manual check that the cost line still shows the same amount for a known date range is enough. A UI test, if the project has one, could check that the view with id txttotalDiscount shows currency followed by the value from totalProductCostdate.